The home map screen configures its location layer and markers with bare numbers: a raw 2 for the location follow mode, hue 30.0f for the centre marker, and a Boolean parameter vaguely named index. Readers have to look these up to know what they mean. Rewrite them in self-explanatory terms, with the map behaviour unchanged, to match the other map screens.

In HomeFragment the map is cleared and a MyLocationStyle is built with myLocationType(2). That is the AMap follow mode, but the literal hides it. addMarkersToMap takes a Boolean called index, and its Javadoc has to explain that true means the titled centre marker with its info window open. The centre marker's icon uses defaultMarker(30.0f), which is orange in AMap's hue table. The fix is to spell these out with the SDK's own names: MyLocationStyle.LOCATION_TYPE_FOLLOW, BitmapDescriptorFactory.HUE_ORANGE, and isCenter for the parameter. I would rather use the library constants than define local ones, because they already exist and the other map screens (MineFragmentchange, AddFarmlandActivity) are moving to the same names.

The risk is a behaviour change. LOCATION_TYPE_FOLLOW must equal 2 and HUE_ORANGE must equal 30, or the camera behaviour and pin colour shift quietly. The boundary-marker branch probably still passes a raw hue and needs a look too. Renaming index is private, so callers in the file compile unchanged. A quick visual check should confirm the same orange centre pin and the same follow behaviour.